The radio button renderer is hard to read and review because nearly every attribute it writes goes through a throwaway local called `value1`. That holds for the span class, the input's type, name, id, tabindex and status flags, the image class and the label class. To see which attribute a block builds, a reader has to scan down to the `writeAttribute` call. I'd like each of these locals to have a name that says what it holds. The rendered HTML must stay exactly the same for every combination of state, accessibility mode and text direction.

In the rendering method, almost every attribute is written inside its own brace-scoped block. Each block declares a local, fills it in, and passes it to `TagRenderer.writeAttribute`. Almost all of these locals are called `value1`. Across the blocks that name stands for a `StringBuffer` (span class, status flags, image class, onfocus handler), a `String` (ids, input type, access point, dir), an `int` (tabindex, ti) or a `boolean` (disabled). Near the top, the enclosing scope already has a `String value` holding "FROM_ROOT". That is probably why the inner blocks fell back to `value1`.

The problem is only readability. The scoping makes the repeated name legal, and the output is correct. But a block that appends "Dsbl" or "Inv" or "s"/"n" gives no hint of which attribute it is building until the call at the bottom. That makes the ordering comments, such as the "irs"/"dn" status-flag example and the `urRImgOnWarnRo` class example, harder to check against the code. I'll give each local a name tied to its attribute: `spanClass`, `stateFlags`, `imgClass`, `labelClass`, `receiveNavFocus`, `focusHandler`, `startId`/`endId`/`imgId`, `inputType`, `inputName`, `inputId`, `inputValue`, `controlType`, `tabIndex`, `ti`, `disabled`, `altText`, `spaceGif`, `align`, `accessPoint`, `helpClass`, `visibility` and `dir`.

I'll rename only. I won't inline the literals or collapse the blocks, even though the code invites it. Several of the calls pass an `int`, a `boolean` or a `StringBuffer`. Keeping every declared type exactly as it is keeps the same `writeAttribute` overload selected, so the escaping flags and formatting cannot change by accident. For the same reason I'll leave the odd forms alone. These include the doubly nested `StringBuffer` used to build the `-FROM_START`, `-FROM_END` and `-img` ids, the `{tabIndex = -1;}` inner assignment blocks, and the `!"-img".equals(...)` guard. It is unclear why they are written that way. Tidying them is a separate decision and would make this change harder to verify.

The main risk is name collisions. Java rejects a local that shadows another local or parameter in an enclosing scope. So every new name has to differ from `value`, `out`, `manager`, `styleCollector` and the `p`-prefixed parameters. `visibility` sits next to `pVisibility`, and `dir` sits inside switch cases. Both need a quick check against any locals declared further up the method. Reusing `tabIndex`, `accessPoint`, `focusHandler` and `dir` in several sibling blocks is fine, because each lives in its own braces. A subtler hazard is a field with the same name as one of the new locals, such as `disabled` or `align`. A field would be shadowed silently rather than rejected, so I still need to confirm that no block reads a field by one of those names.

Nothing outside this method should need to change. The renames are confined to block-local variables and touch no signatures. Every write still passes the same attribute name and the same true/false flag, and the conditions around the writes stay as they are.

A test should compare the rendered HTML before and after, byte for byte, across the branches these blocks cover. That means enabled versus disabled, invalid or ERROR state, WARNING, read-only, and checked versus unchecked. It also means accessibility mode on and off, which controls the FROM_START and FROM_END spans, the empty alt and `receiveNavFocus`. The matrix should include empty versus non-empty text for the `urCl1` class, empty id and name, `Visibility.BLANK`, and both text directions. Those cases pin down the class strings, the status flags and the attribute order that this cleanup must not disturb.